The timer detail binder for the thermostat refers to its views through single-letter binding fields such as d, l, n and k. It also calls a generic activity method, updateItem, to switch whole row groups on or off. Reading or changing this code means working out by hand which screen element each letter is. The binder should name each view by what it shows, and name the group toggle by what it does. Every index must keep driving exactly the same element as today, so that nothing on the screen changes.

The binder is a Consumer that switches on an index. Index 0, index 7 and the default branch each cast the bound value to Boolean. They then pass a ConstraintLayout cast of binding.d, binding.f or binding.h to activity.updateItem. Indexes 1 to 6 cast the value to String and call setText on l, n, k, o, p and m. For o and p the code casts to TextView first. The letters say nothing about which field each one is. The binding fields and the activity's group method are being renamed across the project, and the option click listener and the other timer detail consumers move to descriptive names too. This binder has to follow, or it stops compiling.

I am keeping the index-to-view mapping exactly as it is and changing only the names. Index 1 goes to antifreezeConfigText, 2 to dataStatisticsText, 3 to alarmMsgText, 4 to delayShutdownText, 5 to deviceInfoText and 6 to cancelText. Indexes 0, 7 and the default go to paramSetText, remoteLearningText and snText, through setGroupEnabled. Reordering the cases would silently move values to other rows. That matters because the click listener writes several of these same views, alarmMsgText for option 0 for example. Every remaining caller of updateItem also needs to move to the new method name.

One thing needs a look. Three fields named like text views are still cast to ConstraintLayout. If the layout does not declare those ids as ConstraintLayout, the cast fails at runtime. That risk existed before with the old fields too. A wrongly typed value also still throws ClassCastException. A test should push a value through every index, including one index that reaches the default branch. For each one it should check that the expected view gets the text or the expected group is enabled or disabled.